When the loading screen has a full-screen promotion whose picture fails to load, or whose load is cancelled, the app stays stuck on the loading screen. It should carry on to the normal next screen, as it does when the picture loads, so users are not stranded.

In LoadingActivity, the full-screen promotion image is loaded with a listener. The onLoadingFailed and onLoadingCancelled callbacks are empty, so when the picture is missing or the load is cancelled, nothing moves the flow forward. The user stays on the loading screen. The simplest fix matches what the app already does to leave this screen: send LOGIN_IN through the existing handler from both callbacks. That way the usual routing decides where the user lands, instead of a second path I would have to keep in sync. I assume the success path sends the same message, and I should check that it cannot fire twice.

The test in LoadingActivityTest finds the "fullscreen" entry in the store's "banners" and points its imageUrl at a picture that does not exist. It then checks that the app ends on HomeActivity, the same as a normal run.